Sending pictures in online consulting misbehaves. If a picture is the first thing sent, before any consultation exists, the chat does not record the consultation the upload opens. Later messages and pictures may then not land in that same consultation. A picture's row also keeps its sending spinner after the upload succeeds. Photos from the camera come back under the gallery's request code, so the chat cannot tell them from gallery picks. Every picture and text in one chat should belong to one consultation, delivered rows should stop spinning, and camera photos should be recognised as camera photos.

Today the only test for pictures in the chat first calls ask() to create a consultation, then opens the chat with open(true). Because the consultation already exists, the path where a picture is the first message never runs. It checks that the upload carries the existing id and that tapping the row previews the image. It never looks at the row's sending state. FileUploadTask passes the response to the callback's onResponse/onFailure like any network call, tagged with the method. It does nothing else with the result. In MessageInputToolBox, the camera option starts ACTION_IMAGE_CAPTURE with the same requestCode field the gallery uses.

This leads to the three symptoms. When the upload opens a consultation, the primary key in the reply is never stored in AppConfig.consultId, so the next message probably starts a new one. Nothing tells the chat that the file arrived, so the row's state never changes and sendingProgressBar stays visible. The camera and the gallery share one request code, so onActivityResult cannot tell them apart.

In FileUploadTask I will override onPostExecute. I keep calling super so the normal callback flow is unchanged. Then I parse the reply as an OnlinePrimaryKeyInfoModel. If the output header code is "0", I set AppConfig.consultId to the primary key and call onMessageDelivered with the file path on the callback, cast to ChatListener. A BuilderException means the reply was not xml, such as a network error, and super has already routed that to onFailure, so I ignore it. The other place this could go is the chat activity's own onResponse. Doing it here ties delivery to this file and its path. The cast assumes every FileUploadTask callback is a ChatListener, and I still need to check that is true for every caller. For the camera, a fixed code of 10002 separates it from the gallery. The activity probably already handles that code, and that still needs a look.

On edge cases: a failed upload must leave the spinner showing and the id unset. A second picture in a consultation that already exists gets the key back again. I expect that key to be the same id, and the test should confirm it. The camera result has no data intent, so the handler must not depend on one.

The test setup moves into a helper, pickPicture. It opens the tool box, chooses local, checks that PhotoSelectorActivity was started, selects the photo, confirms and hands the result back. That way the flow can run twice. The Gallery content provider is registered once, up front.

The test then starts with open(false). It checks the greeting row and the picture row, and that the picture row shows a visible spinner. It waits until chatAdapter.getChat(1) reaches state 1, then checks that the spinner is gone. It reads the id of the single consult row and checks that it equals AppConfig.consultId. Next it types and sends a text, picks a second picture, and waits for row 3 to reach state 1. At that point there must still be exactly one consult. Every consultChat row must carry its id. The third entry must be an IMAGE whose stored resource decodes to the photo's bytes, and tapping row 3 must preview the photo path. Last, choosing the camera and returning RESULT_OK with no data should raise the toast "CAMERA_PHOTO". That proves the result came back under the camera's own code.